The cleanup-volume callbacks, including the file count callback, refer to the RPC error response as a nested type under RPC and RPCHeader. The project now references it by its flat name, RPC$RPCHeader$ErrorResponse. These callbacks must use that name consistently so the maintenance code compiles and error handling keeps working.

Right now FileCountCallback imports com.peldavik.proto.RPC.RPCHeader.ErrorResponse and uses the short name ErrorResponse. It uses it both as the second type argument of ResultCallback<UsageStats, ...> and as the parameter type of onError, which passes the error straight to cleanupTask.handleError. The sibling callbacks in the same package (VolumeLayoutVersionCallback, FileMetadataIndexCallback, FileIdIndexCallback) follow the same pattern. Elsewhere the code writes out the dotted RPC.RPCHeader.ErrorResponse form. The type is now referenced as RPC$RPCHeader$ErrorResponse. The dollar-separated form is unusual, and why it is needed is unclear. Either way, the nested path no longer matches, so I switch the import and both uses to the flat name rather than aliasing or wrapping it.

The behaviour of onError stays the same. Only the type name changes. I need to update every callback consistently, and also related names such as RPC.ErrorType in AzureCommitCallback. I should also check that the files keeping only an import of com.peldavik.proto.RPC still resolve the new name. The main thing to pin down is that the build compiles and that an error passed to onError still reaches handleError unchanged.